On the enrollment number screen, editing the registration serial number (报名流水号) or the gaokao registration number (高考报名号) stores the typed value as soon as the save button is tapped, before the confirmation dialog is answered. If the user cancels, the unconfirmed value still gets sent by the next submission. Cancelling should leave the previous value untouched, so that only confirmed edits are ever submitted. Separately, submitting when the user profile failed to load should show a friendly retry message instead of crashing.

Right now, in the click handler for tab 0, the text of et_number_baoming goes into ratifyCard before showConfirmDialog runs. On tab 1 the same happens with et_number_gaokao and gaokaoRegNo. The dialog callback calls submitUpdate only when type equals "2", so answering any other way leaves the new value in the field. The existing comment even says so: the next submitUpdate sends the cancelled value. The cause is simply that the assignment happens too early.

My fix is to stop assigning in the click branches and do it inside the confirm callback, just before submitUpdate. That callback is shared by both tabs, so I check tabIndex to decide which field to read. I could keep the assignment early and restore the old value on cancel, but that needs a saved copy and a cancel path, and the callback only acts on "2". Reading the EditText at confirm time is simpler. The input is not editable while the modal dialog is open, so the value it reads should be what the user saw. Any tabIndex other than 0 or 1 leaves both fields as they are.

submitUpdate dereferences user, and user is set only by a successful loadUserData. If that load failed, confirming would throw a null pointer. I add an early return with a toast telling the user to retry later. Tests should check three things. Cancelling the dialog leaves ratifyCard and gaokaoRegNo unchanged, and the next submit sends the old values. Confirming sends the new value for the active tab only. Confirming with a null user shows the toast and sends no request.